The authentication manager factory still builds and returns AuthenticationManagerImpl2. The auth implementation is now meant to be AuthenticationManagerImpl in the internal auth package, so this factory points at a class name that is being retired. It should hand out AuthenticationManagerImpl with the same dependencies as before, so the dependency graph compiles and resolves against the current auth type.

AuthManagerProvider is a Dagger Factory. Its static createAuthenticationManager builds a new AuthenticationManagerImpl2 from Dispatchers2, CoroutineScope, AuthApi, SessionRepository and EventEmitter. The get() method pulls each of these from its provider, casts it, and calls the static method. The Javadoc says a new instance is built on every call and nothing is cached. The problem is the name. The auth implementation class is being renamed to AuthenticationManagerImpl in the same package. While this factory still imports, returns and constructs the old type, it no longer lines up with the rest of the graph. A parallel rename is going on in SessionManagerProvider3, where SessionManager becomes SessionActivatorImpl.

The fix is a straight rename in four places: the import, the Javadoc, the return type and constructor call in createAuthenticationManager, and the covariant return type of get(). The constructor arguments and their order stay as they are, as do the provider fields and the no-caching behaviour. I am not adding a shim or alias for the old name, because then two types would be doing one job. I still need to check that AuthenticationManagerImpl's constructor takes exactly these five parameters in this order, and that any module or component that bound AuthenticationManagerImpl2 is updated too. A test should confirm that get() returns an AuthenticationManagerImpl, that two calls return distinct instances, and that each call consults all five providers.